Across the generated factories, the results of module provider methods go through a null check on Preconditions with the unclear name `e`. The factories should use the project's descriptively named check for provider results. Readers should see the intent, and the code should keep building wherever `e` is unavailable.

In DaoModule_MarkerDaoFactory, both `get()` and the static `proxyGetMarkerDao` pass `module.getMarkerDao(...)` through `Preconditions.e`. `get()` resolves `daoProvider.get()` on each call, while the static path takes a `DaoProvider` the caller already holds. The name `e` tells a reader nothing, and other code probably resolves the same check under a real name. I will switch both call sites to `Preconditions.checkNotNullFromProvides`, which states the purpose: a non-null guard on a `@Provides` result.

This is a pure rename. The argument expressions, the per-call provider lookup and the return types stay as they are. Writing a local null-check helper would drift from the other factories. The same rename has to be applied across the sibling factories (DAO, interactor, location and remote-config modules), including the ones that cast the result. Any remaining reference to `e` still needs a search.

A test should pin down two things. Both paths return exactly the DAO the module builds. A null from `getMarkerDao` probably still fails fast rather than being returned.